The parameter names in ScoreTracker do not match what callers pass in, and that makes the scoring code hard to read and easy to misuse. computeScore takes an elapsed time in milliseconds but calls it a move count. The rate helper calls its first argument lines cleared, but it is given the turn counter. setLevelTimer is called with the current streak. applyMove's arguments suggest spikes, rows and blocks. The names should say what the values really are, so that future work on scoring starts from an accurate picture. Scoring behaviour must not change.

ScoreTracker keeps an array of counters and deltas that other classes feed through a few public entry points. The logic is simple, but the names on those entry points are misleading. computeScore(moveCount) passes its argument on as the second parameter of scoreFor. That parameter is elapsedMs and is divided by 1000 to get seconds, so the value is a time in milliseconds, not a move count. The first value passed to scoreFor is counters[18], which is bumped once per call of a turn-level method, probably once per turn. Calling it linesCleared tells the reader the formula is lines per minute when it is really turns per minute.

The other mismatches follow the same pattern. In PointsTracker, resetStreak calls setLevelTimer with its streak just before clearing it. So the method records a streak and has nothing to do with a level timer. recordLines(lines, combo) hands its second argument to the same storeDecremented, so that argument is also a streak. Its first argument goes into counter 20, and points describes it better. In applyMove, the boolean that drives all the special-case counters is a spin flag, and the int compared with 3, 8 and 1 is a spin kind, not a row. The boolean that bumps delta 1 and counter 13 is a boost, and the last argument only matters when it is above zero, which fits a running streak. startGame's argument is stored straight into speed, so it is a level, not a combo level. The constructor takes a mode and a level.

My fix is to rename parameters and the one misnamed public method, and leave behaviour alone. setLevelTimer becomes recordStreak. I will update the PointsTracker call site and search the project for any other callers, since a public rename breaks every one of them. I considered keeping setLevelTimer as a forwarding alias. There is no outside API contract I know of, though, and two names for one operation would keep the confusion going. I am also keeping the fields boardWidth and speed as they are, even though the constructor now assigns mode and level to them. Renaming fields reaches every reader of them across the class and further, and that is a larger, separate cleanup. I am noting the mismatch now rather than fixing it here.

The method bodies stay identical, so the edge cases stay as they are. scoreFor returns -1 when fewer than 1000 ms have passed, because integer division gives zero seconds. It caps the result at 9900. It computes 100 * turns * 60 / seconds in int arithmetic, so the multiplication comes before the truncating divide. The applyMove switch on cleared, and the softDropped condition (spin, or a positive streak with some lines cleared, or four or more lines), keep their exact logic.

Any caller that passes arguments in the wrong order today, for example a real move count into computeScore, is a bug the new names will make obvious. The renames do not fix such a bug. I will check the computeScore callers to see what they actually pass.

Tests should pin down that behaviour has not moved. Useful checks: computeScore returns -1 under one second, returns the expected value for a known number of turns over a known time, and caps at 9900. recordStreak and recordLines should store the same decremented value that setLevelTimer used to store. applyMove with a spin of kind 3 or 8 and one line cleared should still increment counters 7 and 9.